GraphicsUtil ignores what callers pass in. renderTo always binds the target without a depth buffer and with hints fixed at 2, and the image helper always builds an Image2D with format 99. Callers asking for a depth buffer, other hints or another image format silently get the wrong setup. Both should honour their arguments.

In renderTo, the Graphics3D instance is bound to translatedGraphics.getTarget() with the literals false and 2. The depthBuffer and hints parameters are accepted but never read, so any caller that needs depth testing renders without it. The Image2D helper has the same flaw: it takes a format but always passes 99. The fix is to forward depthBuffer and hints to bindTarget and format to the Image2D constructor. I could hardcode different constants, but the method signatures already say the choice belongs to the caller, and these are probably the values callers mean to send.

The release in the finally block stays as it is. I still need to check the call sites. Some may pass values that differ from the old literals and have been relying on the fixed defaults, so their rendering could change. A test should check that bindTarget receives the exact depthBuffer and hints the caller gives, and that the returned Image2D has the requested format.